When a zip or unzip job fails, for example because the chosen file is not a real archive, the progress bar simply stops and the user gets no sign that anything went wrong. A failed job should show a short message saying the compression or extraction failed. Also, when several jobs run at once, the bar should keep spinning until the last one has finished.

Today Run_Thread calls progressBar.setIndeterminate directly from the worker thread, before and after the work. It ignores what FileUtil.zipFiles and FileUtil.unzipFile return, so a failure looks the same as a success. The first job to finish also stops the bar even if another job is still running. I want to capture the outcome: the zip result is used as a boolean, and unzip counts as successful when its result is >= 0. On failure I post a JOptionPane.showMessageDialog, parented to the bar, onto the event thread. I move the bar updates onto the event thread too, because touching Swing state from a worker is wrong. For overlapping jobs I add a static running counter. It is only read and changed inside invokeLater blocks, so it needs no locking. The bar stays indeterminate while the counter after decrement is above zero. I prefer this to a per-thread toggle, which would let a fast job cut off a slow one's spinner.

To test this I write a non-zip file, unzip it with flag "2", join the thread, then flush the event queue with an empty invokeAndWait. Tests run headless, so the dialog cannot open and throws a HeadlessException on the event thread. I catch that through a temporary default uncaught-exception handler and put the old handler back in a finally block. The test then checks that exactly one exception was thrown and that it is a HeadlessException, which shows the message was requested exactly once.